The assessment result screen writes its debug output (the total score, the serialized JobAssessPut payload, the share popup's x position, the WeChat share confirmations) through a logging helper buried inside the Sina Weibo SDK instead of the app's own logging. That ties routine diagnostics to a third-party library's internals and keeps them out of the app's normal log handling. The apply, retake and share buttons also use the old name for the login-screen entry point on LoginManager. The screen should log through the project's logger and call LoginManager by its current name, with no change in behaviour.

Today AssessResultActivity logs in five places by calling com.sina.weibo.sdk.b.a.b with a tag and a message. The tags are "logName" for the total score and the JobAssessPut JSON sent with task 1003106, and "APP_LOG" for the popup's xPos and the two WeChat share messages. It is unclear why this helper sits in that package under such a name. What matters is that it belongs to the Weibo SDK and not to us, so the activity depends on an SDK-internal class just to print debug lines. If the SDK is upgraded or the class is renamed, this screen stops compiling, and its output ignores whatever level control or filtering our own logging offers.

The project already has com.beldelin.iqixin.utils.Logger. Other screens use it, for example RecommendPersonPreview calls Logger.warn, and the service and ModuleHub code use Logger.info and Logger.error. These five calls are plain debug traces, so Logger.debug is the natural choice. I keep the same tag strings and message text so anyone filtering on "logName" or "APP_LOG" still finds the lines. I also considered android.util.Log, but that would skip the project's own wrapper, which everything nearby already routes through. I need to add the Logger import at the top of the file.

The second half comes from the ongoing cleanup of LoginManager's API. Elsewhere getUserId is becoming getUid, and the method that sends a logged-out user to the login screen is taking the name showLoginActivity in place of goLogin. This activity calls goLogin in three branches of onClick: ll_result_apply, ll_result_again and ll_result_share. Each one checks isLoggedIn() first and only runs the network check and its action when the user is logged in. I rename only the method call and keep that structure exactly as it is. I still need to confirm that showLoginActivity takes a Context/Activity the way goLogin did, and to search the rest of the project for other goLogin callers, since every one of them has to move together or the build breaks.

Behaviour should stay the same. The score is still summed over the QuestionAnswer entries before the request goes out. The request still goes through BeldeLinService.getData with AssessScoreCallback. The share popup is still resized to MATCH_PARENT before it is shown. Only the sink for the log lines changes. One detail to watch is that the JobAssessPut message calls JSON.toJSONString(assessPut) a second time just for logging. That stays as it is, though it still costs a serialization whether or not debug output is enabled, depending on how Logger.debug behaves.

I am leaving the Weibo share case itself (txtv_ShareToSinaWeibo) alone. That is real SDK use, not logging, and it explains why the SDK is on the classpath at all. Once this screen no longer reaches into com.sina.weibo.sdk.b, a project-wide search for that package should show whether any other activity still borrows the helper, and those places deserve the same treatment.

There is little logic here to unit test. The useful checks are these. The activity compiles with no reference to com.sina.weibo.sdk.b. Tapping apply, retake or share while logged out opens the login screen. Tapping them while logged in with a network still opens the apply flow, BefitActivity1 and the share popup. Submitting an assessment still emits the totalScore and JobAssessPut lines under the "logName" tag when debug logging is on.